Two tests in LookWorldJobsTest, videoPostIsPublishedOnceItsUploadEnds and aVideoTakenOffThePostIsNotPublished, each repeat the same long setup: log in as member 1, open the publish screen for 上海, tap the video button, write a small temp video file and feed it back as the picker's result. Any future change to this setup has to be made twice, and the repetition hides what each test is actually about. The tests should share that setup and still check exactly what they check now.

Both tests start the same way. They call Stub.loginAs("1") and open LookWorldPublishActivity with cityId "2", friendLimit "0" and sendTo "发布到上海". They tap publish_videl_ll, create a temp "clip" .mp4 file, write 2048 zero bytes to it, and call receiveResult on the pending intent with RESULT_OK and the file's path under "path". Only after that do they differ. One asserts the "视频上传请耐心等待" toast and publishes once videoUrlPath is filled. The other waits for the same field, taps close_image_iv and types text instead. That setup is about nine lines, copied word for word.

I'll pull it into a private static helper that returns the activity, with a short comment saying it gives member 1's 上海 publish screen a picked video, the way the picker returns it. It throws IOException like the tests do. I'm keeping the toast assertion out of the helper. Only the first test checks it, and moving it in would make the second test check something it doesn't check now. The idleUntil wait on videoUrlPath stays in each test too. It's the point where the two scenarios start to diverge, and the first test asserts the toast before it waits, so the order matters. A JUnit @Before method doesn't fit, because other tests in the class use different activities and logins.

Nothing else in the file needs to change. The temp file is created inside the helper, so each call still gets its own file, as it does now. The tests' assertions stay exactly as they are. Both tests should pass unchanged, which shows the refactor keeps their behaviour.